The flow analysis undercounts what expressions depend on. An expression's dependencies are gathered only from its direct, undecorated expression children. Anything nested inside other syntax, such as function-application arguments or let bindings, is ignored, and so are expression children that arrive already decorated. Local attributes are also opaque: a reference to a local contributes nothing, and a local's definition records no equation. As a result, missing-equation and circularity checks can pass code they should flag. Expressions should report everything they actually depend on, including dependencies that pass through locals.

Today the generic flowDeps equation for Expr walks the undecorated node's children. For each child that is an NExpr, it decorates that child through childDecorated(i) and appends the child's flowDeps. That is the whole rule. A child that is already a DecoratedNode wrapping an Expr fails the instanceof test and is skipped. So is any non-Expr child, such as an argument list or a binding list, even though expressions sit inside it. Local attributes have no equations at all in this part of the code. A localReference yields nothing, and a localValueDef adds no flow definition, so a dependency that goes through a local disappears.

I keep the generic, reflective approach rather than writing a flowDeps equation for every production that has argument lists, bindings or similar children. There are many such productions, and the existing default was reflective to begin with. I move the loop into a recursive helper, subexpressionDeps, which takes the decorated context and the accumulating list. The Expr default then just calls it. Each child falls into one of four cases. An undecorated NExpr keeps the old behaviour. A DecoratedNode whose undecorated form is an NExpr has its flowDeps read directly, because that node is already decorated and re-decorating it through childDecorated would be wrong. A DecoratedNode wrapping other syntax is recursed into as it stands. An undecorated inner node is decorated with childDecorated(i) and then recursed into.

The hard part is deciding what counts as an inner node worth descending into. I test by package. It must be a common.Node, not a Terminal, in a package starting with "silver.", and outside silver.definition.type and silver.definition.env. Terminals hold no expressions. Type and environment structures are not syntax containing expressions, and decorating them here would probably demand inherited attributes that the context doesn't supply. Foreign objects such as strings or integers are not Nodes and fall through untouched. The package heuristic is coarse, and I should check that no other silver package holds a node that breaks when decorated this way.

For locals, a localReference's flowDeps becomes a single PlocalEqVertex named by the QName child's name. That way anything reading the local depends on the local's equation rather than on nothing. Symmetrically, localValueDef's flowDefs becomes one PlocalEq. It takes the frame name from frameName(context), which I expect to behave as it does for the other flow definitions, and the name of the val QName. It also takes an empty StringCatter for the third slot, which I have no value for here and which I need to confirm is acceptable to consumers. Last, it takes the defining expression's flowDeps, computed lazily with childDecoratedSynthesizedLazy so the equation isn't forced before the graph needs it.

Nothing else should need to change for this. The helper reuses addAll, and the attribute indices are the existing ones. Still, I should make sure the consumers of flowDefs handle a PlocalEq entry. I also need to check that localReference and localValueDef don't already receive conflicting equations elsewhere in this Init, since a later assignment to the same slot would silently override the other.

Tests should pin down four cases. First, a function application whose argument reads an inherited attribute should now report that dependency. Second, an expression bound inside a let, or otherwise nested in non-Expr syntax, should contribute its dependencies. Third, an expression child that is already decorated should be counted exactly once. Fourth, reading a local whose equation depends on an inherited attribute should carry that dependency through the local's vertex. A negative case should confirm that type annotations and terminals in an expression add no spurious dependencies and don't throw while being decorated.